The push test reads the Firebase token straight out of the "firebase_iid" shared-preferences file. That ties the test to how the SDK happens to store the token internally. The test should get the token through Firebase's public API so it matches what the app actually hands out.

Right now PushTest takes the token with app.getSharedPreferences("firebase_iid", Context.MODE_PRIVATE).getString("token", null). It asserts that the token is not null. It then checks that the captured output is exactly two "my token refreshed <token>" lines. That prefs lookup assumes the instance-ID library keeps its token under that file and key. It is a storage detail, not a contract. If the storage changes, or the test setup never writes that pref, the test breaks even when the app code is fine.

I'll take the token from FirebaseInstanceId.getInstance().getToken() and add the matching import. The assertion then compares against the same value the app's refresh callback would print. The test still pins three things: the token is non-null, the message text matches, and the line appears twice. I should probably check that FirebaseInstanceId is initialized in the test environment and that getToken() returns the same value the callback saw. The Context import may now be unused and should be looked at.